The backup worker has trouble with the two system-service lookups it makes, for the activity manager and the notification manager: the lookup is typed as possibly null. The worker should compile cleanly against that and keep its current behaviour of checking for the running foreground service and building its notification.

`foregroundServiceRunning` fetches `ActivityManager` and `foregroundInfo` fetches `NotificationManager` through `applicationContext.getSystemService(...::class.java)`. Both then call straight into the result, for example `nm.createNotificationChannel`. That lookup is typed as nullable, so the compiler probably rejects those direct calls. The new connectivity helper copes with the same nullability by returning null or false, which fits there because "no network info" has a sensible meaning. Here there is no useful fallback. `foregroundInfo` must hand back a `ForegroundInfo`, and both managers are core services that should always exist on a phone. So I assert non-null with `!!` rather than invent a degraded path that would hide a real fault.

The trade-off is that a missing service now fails loudly with an exception instead of being skipped. I accept that, but other `getSystemService` callers in the project probably need the same look. Compiling is the main check. A worker test should confirm that `foregroundInfo` still creates the channel and returns a notification.